OpenDirectoryCommand is hard to read. Its FileBrowser field is called `item`, the constructor parameter is `fb`, and execute() buries assignments inside if-conditions. The behaviour should stay exactly the same, but the names should say what things are and the checks should read plainly, so the class can be maintained safely.

Right now execute() assigns the result of getOrCreateChat(this.screen.text) to a local `scr` inside the condition, only to read isSending once. It also assigns this.item.selectedName to `name` inside the next condition before the null and empty checks. The field `item` actually holds a FileBrowser. That makes it easy to confuse with a list item, and the constructor calls the same thing `fb`.

I'll rename the field and the parameter to `browser`. I'll test isSending directly on the returned chat, since `scr` is never used again, and give `name` an ordinary declaration before the if. The order of evaluation stays the same. getOrCreateChat is still called once, and its possible side effect of creating a chat still happens before the sending check. The null check still runs before length(), and the "/" and ".." early return stays as it is. I'll check the rest of the body for other uses of `item`. Nothing outside the class should depend on a private field name. A test should confirm that the alert fires while a send is in progress and that directory entries are still ignored.